In UserManager, the code that ends a user's in-flight load exists twice in the roster-fetch callback. One copy handles the case where the roster item is missing or not an ExtRosterUser. The other runs after the user is marked loaded. Both clear the loading flag and post the waiting callbacks to the main thread. Because the two copies are duplicated, they can drift apart. This should be consolidated with no change in behaviour, so that every completion path releases waiters the same way.

Inside the onSuccess handler there are two near-identical blocks. One runs when the item is null or not an ExtRosterUser. The other runs at the end of the enqueued Task, after the user has been added to loadedUsers. Each block synchronizes on loadingUsers, removes the user from it, pulls that user's pending list from loadCallbacks, and posts onLoaded(user) for each entry through mainHandler. The only differences are the local variable names. That is copy-paste, and a future fix to one path could easily miss the other, leaving a caller waiting forever on a user that is stuck in loadingUsers. I'll extract a private static helper that takes the final User and does exactly this: same lock, same removal, same main-thread posting. Both sites then make one call.

The helper has to be static because loadingUsers, loadCallbacks and mainHandler are used from that context. It has to keep the null check on the removed list, since a user can finish loading with no registered waiters. Ordering stays the same: loadedUsers is still updated before loading is cleared, so a waiter that checks loadedUsers on the main thread should see the user. I also want to check whether the failure branch just after this clears loading the same way, and whether it could use the helper too. A test should cover both completion paths. After a load that produces a non-ExtRosterUser item, and after a successful load, each queued callback should fire exactly once on the main thread, and the user should no longer be in loadingUsers.